The soft-key and touch menu code reads several shared game fields whose names do not match what they hold. `frameCounter` is really the current game state (24 is the mini-game, 17 is play). `fastMode2` is really "a yes/no prompt is open". `mapTiles` holds UI layout records. `images2` holds UI sprites. The `cfgSlotsC`/`D`/`F` arrays are menu item lists. This makes the touch routing and menu layout hard to follow and easy to break. I want these fields named for what they mean, across the game and its tests, with no change in behaviour.

Today the touch handler branches almost everywhere on `game.frameCounter`. The pointer methods send events to MiniGameInput when it equals 24. The update reads it into a local called `state`. `queryState` treats 17 specially, and the hold-type slot check skips state 19. Nothing in this file uses it as a frame count; it is a state id. The same is true of `fastMode2`. Many menu cases and the hit handlers ask it whether a dialog is up: slot 5 gets armed, `dialogChoice` gets set from the hit row, and the soft-key images switch. So it is a "prompt open" flag, and the name hides that.

The layout reads are the other confusing group. `game.mapTiles[group][index]` is indexed like `[4][0]`, `[19][0]`, `[14][3]`, and the code takes x, y, width, row height and row gap from slots 2, 3, 6, 9 and 10. These are UI layer records, not map tiles. `images2[spriteIndex]` is the UI sprite set used for `resolveFrame` and `getFrameBounds`. The list row counts compare `cfgSlotsC`, `cfgSlotsF` and `cfgSlotsD` lengths against `visibleCount`. Those are the level-select, settings and pause menu item arrays. Elsewhere the HUD action button checks `pendingAction2 == -1`. The scripting tests show that field carries music track numbers, paired with what is now `pendingArg` as the loop count.

I'm renaming the fields in place rather than adding accessors or more comments. The comments here already work hard to explain what these fields mean. An accessor would leave the misleading declaration in place for the next reader. A pure rename keeps every comparison, index and constant exactly as it is. That matters because this file is mostly magic state numbers and layout offsets, and I must not disturb any of them. I'll keep the action-button condition as a plain rename of its operand, `musicTrack == -1`, without changing its logic.

The declarations and all other readers need updating together: the canvas holds these statics, and other classes that read them still need a look. The compiler will catch direct references. The tests are the risk. MenuJobsTest reads flags by string through helpers like `on("...")` and `i("...")`, probably by reflection, so a stale name only fails at run time. There is a trap in the options flags. The old `busy2`, `musicOn` and `configured` become saved-game, sound and music flags, and the name `musicOn` moves to a different field than it named before. Any string lookup I miss would then quietly read the wrong boolean instead of failing. I have to update each use by meaning, not by search-and-replace.

Some edge cases are worth checking by hand. The `switch` on state in the soft-key updater and in the item-hit handler must keep the same case labels. The long state list that resets `cursor` on hover exit must stay intact. The per-frame check for dialog 106 must still combine the prompt flag with `currentCommand == 106`.

For tests, the existing menu and script suites should pass unchanged apart from the names. The yes/no overlay wait should use the prompt flag. The mini-game test should stay in state 24 after a DOWN press. The options job should toggle sound and music and clear the saved-game flag after 106. The script test should see the music track go 1 then 2, and 7 with 8 loops. I want these to run rather than just compile, because only running them shows the string lookups resolve to the right fields.